Message additions are stored in an "addition" table that holds only a message id and a JSON blob, so nothing inside them can be queried. The table should have real columns: message uuid, type, addition data, timestamp, chat id, channel and category. Callers that queue work on the database also need to learn whether the work ran or was dropped because the database was not ready.

When the database opens, the code creates the addition table by hand with a fixed `(msgid INTEGER PRIMARY KEY, json TEXT)` statement, right after the message and session tables. I want the table shape to come from the MsgAddition table proxy instead, so the schema used for writes and the one used at open time cannot drift apart. I build it after `mDb` is wrapped and pass it to TinyORM's `ensureTable`. `ensureTable` remembers tables per Database instance, so each newly opened database still runs the create statement once. I call `create(null)` because the proxy's `create` ignores its argument. Because the statement is "CREATE TABLE IF NOT EXISTS", a database that already has the old two-column table keeps that table. How upgrades are handled still needs a look.

Today `execute(Runnable)` only hands the task to `runSync`, and the caller learns nothing about whether it ran. I am adding an overload that takes a `Callback<Void>`. If `checkReady()` fails, it calls `onFailure(10009, "db not ready")` and skips the task. Otherwise it runs the task in place and calls `onSuccess(null)`. The callback may be null. Tests should pin down the columns and key of the created table, the not-ready failure (with the task not run), and success with both a null and a non-null callback.